Route search to a typed destination does not really go anywhere. If I type a place name such as 深圳北站 as the end point and pick bus, the result row says "约0米" and the description gives no distance. The end point is never actually located. A typed end should be looked up in the city of the current location fix, and walk, drive and bus routes should run to that point with a real distance. A name that cannot be found should show "抱歉，未找到结果" instead of a meaningless route. Without this, route search is useless for any typed destination.

Today the route-search test types 深圳北站 as the end, clicks bus, and expects the result row to read "从我的位置到深圳北站\n" with "约0米" as the distance. That expectation records the defect. The end name reaches the route request, but it is probably never resolved to a coordinate, so the planner gets a degenerate end and reports zero metres. The drive click also places a RouteOverlay synchronously, which suggests no lookup happens between the click and the search today.

The wanted behaviour is for Map_searchRouteActivity to forward-geocode the typed end before searching. The query should be the fix's locality joined to the name, for example 深圳市 + 世界之窗, so an ambiguous name lands in the user's city. The locality probably comes from the reverse-geocoded fix the activity already has. I want a Geocoder name lookup, not the map SDK's own POI search. The reverse path already goes through Geocoder, and a Geocoder lookup can be driven deterministically under Robolectric. A geocoder call can block, so it belongs off the UI thread, and the route search then starts when the result comes back. That makes walk, drive and bus asynchronous. The existing test then has to wait for the overlay after the drive click, and for the next started activity after the bus click, instead of asserting straight away.

Some edge cases matter. An empty geocoder result has to end in the toast "抱歉，未找到结果" with no route drawn and no stale overlay taken as an answer. If no fix has arrived yet, there is no city to prefix. I still need to check how the activity behaves then, and whether the walk button just does nothing until a fix exists. The new test copes with that by re-clicking walk inside its wait loop until a RouteOverlay appears. The bus description should now carry the distance too, so its text becomes "从我的位置到深圳北站，约NNNN米" followed by a newline. The test matches four digits rather than an exact figure, because the planner's distance is computed, not fixed.

The test shadow has to support this. Right now it only answers reverse lookups with a 深圳市 address. I am giving it a static map from "city+name" to latitude and longitude, and a getFromLocationName that returns one Address for a known key and an empty list otherwise. The existing route test primes 深圳市深圳北站. Because the map is static it outlives a single test, so the key names should stay distinct between tests.

The new test should pin down where the route ends, not just that a route exists. I reach the overlay's private route field with ReflectionHelpers and read the MKRoute. I check that its end latitude is 22536400, which is 世界之窗's 22.5364 in E6. I also check that its distance agrees with Location.distanceBetween from the fix at 22.5400, 114.0600 within half a percent. That proves both the coordinate and the length come from the geocoded point. The same test then types 无此地名, clicks walk and waits for the not-found toast.

Everything after the bus list in the existing test stays as it is. That covers clicking the row, restarting the search activity with action "Map_busRouteResult", the TransitOverlay, and the 22540000 map-centre latitude, so the transit plan path should keep working unchanged once the end point is real.